When the login screen is opened from a password-reset link, it logs in with the link's code. Every later start of the screen reads the same launching intent and logs in with that code again. A reset link should be used once only, so later starts behave like a normal login.

Right now the login setup clears the error on mPasswordView, then takes getIntent(). If the data's last path segment is "resetPassword", it reads the email from the EMAIL_ID query parameter and the "code" parameter. The reset code then goes in as the password. The existing comment already says getIntent() returns the launching intent, so this block runs on every start, not only the first. Nothing marks the link as used, so going back to this screen later replays the reset login with a code that is probably no longer valid.

The simplest fix is to call intent.setData(null) right after the email and code are read. The next start then finds no data and skips the reset branch. I prefer this to keeping a separate "already handled" flag, which would also have to survive recreation. Clearing the data stores that state on the intent itself. It only covers the reset case, so other deep links keep their present behaviour.

Some things still need a look. The code after this point should only use the local email and code values and never read intent.getData() again. I also need to check whether onNewIntent calls setIntent; if it does, a fresh reset link would still be handled. A test should open the screen with a reset link, restart it, and check that only one reset login happens.